The response serializers type their descriptor through an opaque type, g_2 (also referenced as qe.g_2), instead of the kotlinx.serialization SerialDescriptor that it actually represents. This makes the code hard to read and inconsistent with places that already use kotlinx.serialization's Json. Switch every serializer's descriptor field, accessor and locals over to SerialDescriptor, and leave serialization behaviour unchanged.

In this serializer, the static descriptor field, the return type of a(), and the local that both b() and d() pass to encoder.a and decoder.q are all declared as g_2, imported from app.serialization.descriptor. Elsewhere the same type is spelled qe.g_2, for example in the DispatchAction cast and in ProfileResponseSerializer. So one concept has two names, and neither one says what it is. The DispatchAction code reads elementsCount from it and pairs it with kotlinx.serialization.json.Json, which strongly suggests it is SerialDescriptor. I'll retype it to kotlinx.serialization.descriptors.SerialDescriptor. This is purely a declared-type change. The field's initialisation in the static block, the encode and decode logic, the null-skipping governed by output.w, and the seen bitmask all stay exactly as they are.

I'm doing this across every serializer and at the DispatchAction cast together, not piecemeal. Overriding a() with a different return type only compiles if y_2's abstract a() agrees. y_2 itself, and whatever encoder.a and decoder.q accept, still need a look to confirm they take SerialDescriptor. If they don't, this file won't compile. There is no runtime difference to test beyond the build succeeding. A round-trip encode/decode of TileSortResponse, including the case where both fields are null, would confirm that nothing shifted.